Several activities have methods named `notifyContactPicked` and `requestCallPermission` that have nothing to do with contacts or call permissions. The card-added confirmation, the notification loading and the balance fetch are hard to follow because of this. The names should say what each method actually does.

In AddATMCardActivity, `notifyContactPicked(cardNumber)` builds a MaterialDialog that reports the card was added, showing the card number through `Toolbox.formatCardShort`. Its positive button calls `requestCallPermission`, which requests no permission at all. That method posts a `RefreshEvent` and an `ActionEvent("RELOAD")` on the EventBus and then calls `finish()`. I'm renaming the dialog method to `showCardAdded` and the button handler to `reloadAndFinish`. I'm not splitting or reshaping them, because the behaviour is correct and only the names mislead.

`showCardAdded` is package-private and AddCardCallback calls it after saving the session, so that call site has to be updated too. I'll apply the same cleanup elsewhere: WebviewCMSDetailActivity's method becomes `loadNotification`, and BalanceActivity's becomes `fetchBalance`, next to its existing `fetchHistory`. I'll also grep for any other caller of `notifyContactPicked`. Nothing changes in behaviour, so a successful compile plus the existing add-card flow (dialog shown, OK reloads and closes) is enough to pin it down.